This playlist manager service no longer lines up with the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API. Those classes now use a different set of member names, and the sibling playlist managers are being moved over at the same time, so this one has to follow. Two behaviours are also wrong. A load that fails is reported to listeners as a cancellation. On destroy, an expander that has already finished gets cancelled, while one that is queued but not yet started is left alone. Loading, staleness checks, expansion and broadcasts should otherwise behave exactly as they do now.

The service drives a loader and an expander through member names the shared classes no longer expose. loadPlaylist calls the loader's load and build methods and reads lastModifiedTime. It then notifies AudioService through cacheLoadedPlaylist. The expand path reads playlistId, filePath, folder, mimeType, sourceUrl and flags off the playlist, and cancellation writes a State enum. The sibling managers are all moving to open/read, timestamp, LoadState, id, name and AudioService.onPlaylistLoaded, so I am renaming this file to the same vocabulary rather than keeping a local adapter. An adapter would leave this manager as the one outlier.

The renames are mechanical and keep the existing logic. The age is still computed from the time taken before the load, so time spent loading does not count. The check still treats a negative age as stale, and a maxAgeMillis of zero or less still skips it. Every use of playlistId becomes id: the EXPAND start, the cancelled-expanding broadcastError, and both broadcast helpers. The expander is now built from id and name instead of id and filePath. Both CANCELLED assignments, in onDestroy and in the cancel receiver, switch to the LoadState enum.

The property copy onto the expander is not a pure rename. The old set of folder, mimeType, sourceUrl and flags becomes activityClassName, source, shuffleMode and repeatMode. I need to confirm in the shared Playlist class that the expander really carries these fields and that it still gets everything the built playlist needs. Otherwise an expanded playlist would silently lose its source or its playback modes. The same goes for AudioService.onPlaylistExpanded. It still receives sourcePlaylist rather than the expanded result, matching the comment that the source is cached while the broadcast makes the expanded playlist current.

The first real behaviour fix is in onHandleIntent for LOAD. Today the cancellation test checks loader.hasFailed(), and the comment openly admits that a failed loader is reported as CANCELLED_LOADING instead of an error. I am switching that test to loader.isCancelled(). A genuine failure then falls through to the non-cancelled branch and is probably reported as not loaded, which I still need to confirm in that branch. The sibling managers make similar corrections, from isLoaded to isCancelled and from isFinished to hasFailed. The stale-expander caveat stays as it is: an expander left over from an earlier EXPAND in this instance can still make a LOAD report as cancelled. I am updating the comment so it no longer claims the failure mapping.

The second fix is in onDestroy. The expander is cancelled when it isRunning() or isDone(), which means a finished one gets cancelled and a pending one escapes. Changing this to isRunning() or isPending() targets work that has not completed, which is what cancelling on destroy is for. The loader side keeps its guard: when status is SAVING, the save is left to finish.

Tests should cover four things. A loader that fails must produce something other than CANCELLED_LOADING. A loader that is cancelled, or an explicit ACTION_CANCEL, must still produce CANCELLED_LOADING. A file older than maxAgeMillis, or timestamped in the future, must yield STALE and no playlist, and a fresh file must yield FRESH, a call to onPlaylistLoaded and a broadcast carrying playlist.id. Expanding must copy the four properties onto the result. Finally, destroying the service must cancel a pending expander but not a finished one.